The selection trees for the gateway queries and mutations, including UserAccountQuerySelections, are built from an unclear helper package (ResponseField, Selection, TypeWrapper, SelectionBuilders) instead of the Apollo Kotlin runtime's own selection model. They should be expressed in Apollo's compiled-selection types, so the Apollo runtime can consume these trees directly, with the same fields, nesting and initialization order as today.

Right now UserAccountQuerySelections declares meSelections as a List<Selection> that starts with a __typename ResponseField typed as TypeWrapper(GraphQLString.stringType). It declares userAccountSelections as a List<ResponseField> holding the "me" field typed User.type, whose selections come from meSelections. The doc comment's ordering rule still holds: meSelections must stay above userAccountSelections. I swap the imports for CompiledField, CompiledListType and CompiledSelection. The list types become List<CompiledSelection> and List<CompiledField>, and each ResponseField becomes a CompiledField with the same named arguments. The scalar reference changes from GraphQLString.stringType to GraphQLString.type, and TypeWrapper maps to CompiledListType. The mutation selections file does the same, so this file stays consistent with it.

Some points still need a look. SelectionBuilders is imported here, so the profile part of meSelections may still call into it; that call has to move to the Apollo equivalent, probably a CompiledFragment for "User" over AccountSelections. The account-menu files give __typename a non-null wrapper instead, so I should confirm what TypeWrapper actually meant before settling on CompiledListType. A test should check that userAccountSelections holds one "me" field whose selections are exactly meSelections, and that nothing in it is null at access time.